In ALaUneFragment, the private method getUrlCompetition() returns void. It reads the competition URL from the fragment arguments into the urlCompetition field. The "get" prefix makes callers expect a returned value, which misleads anyone reading refreshALaUneData(). The name should say what the method actually does, with no change in behaviour.

Each refresh, refreshALaUneData() calls getUrlCompetition(). That method sets the field urlCompetition from Constants.ARG_COMPETITION_URL, or falls to its else branch when there are no arguments or the value is null. The comment says that path yields "", and the TextUtils.isEmpty check then treats it as no competition. The call is a bare statement that returns nothing, which reads like a mistake, because the method works only by side effect. I am renaming it to readUrlCompetition() so the name matches what it does. I prefer that to making it return the string, because the field is what the rest of the refresh logic reads.

The method is private, so callers are limited to this class. I still need to check for any other call sites inside it. Behaviour does not change, so there is nothing new to test beyond the existing refresh paths with and without a competition URL. The same cleanup pass also gives clearer names to the trend constants in ALaUneAdapter and to a listener parameter in LeFilFragment.